The view models' shared LiveData class goes by a cryptic lowercase name, `oh2`, and needs a class-naming suppression. Readers can't tell what it is at a glance. Give it a descriptive name that says what it is, and keep its behaviour unchanged wherever the view models use it.

In app.core, the view models' LiveData base is an open class `oh2<T>` that extends MutableLiveData. It carries `@Suppress("ClassName")` because its name breaks the naming convention. Its doc comment says `l` sets a value from any thread and `observeEvent` passes on only values set after subscribing. Nothing about `oh2` says this, so every field declaration in ExchangeVipViewModule (exchangeSuccess, message, taskList and the rest) reads as noise. I want a plain rename to SafeMutableLiveData, which says what it is and lets me drop the suppression.

I'm keeping `l` and `observeEvent` as they are. Renaming those too would spread the edit into every call site and observer, so I'll leave that for a separate step. The rename has to reach every user of the class, not only field initialisers. That means imports, the other view models, and type positions such as PersonalViewModel's private `load(target: ...)` parameter. A project-wide search for the old name should come back empty afterwards. Typealiases such as ExchangeVipViewModel keep pointing where they did. No behaviour changes, so compiling and the existing LiveData tests are enough to check it.